The recommend tab's tests only ever see a first page of twelve wallpapers, and page two comes back empty, so pulling up to load more on that tab is never checked. The fake server data should fill a full first page of 21 wallpapers and have a second page holding one more ("海岛"). Then a test can confirm that a pull-up appends that page below the first one instead of losing or replacing it.

Today, after the header pull-to-refresh, the main tabs test expects four rows of three, from "雪山日出" to "大桥". Clicking "熊猫" sends index 4 and twelve wallpapers to the browser. With the richer fixture, page one probably becomes 21 entries. That adds three more rows ("晨雾" through "花海"), so the browser receives 21 wallpapers, and "熊猫" stays at index 4 because the order at the front is unchanged. I keep the expected page-one text in one string, page1, so the load-more check can build on it rather than repeat it.

For the new step I reuse the existing pull helper. I pass pullView::toLoad as the trigger and wait on R.id.footer_refresh_progress instead of the header layout. Afterwards the list should read page1 followed by a lone row "海岛 -5 | ". That pins down two things: the second page is appended, and a row holding only one cell still renders correctly. Other places depend on the same data. The server DAO test should expect 21 cached items and "w22" on page two, and the cache must stay at 21, so only the first page is cached. The category fragment test probably needs its own load-more case. It also needs a more patient wait for the footer progress, rather than a single looper task, in case loading takes more than one main-looper turn.